The share screen's seek slider sends its seek through a live-data holder and event type whose names and methods are unclear. It should post the seek through standard LiveData with the same seek state the compress screen uses, so both screens share one readable model.

Right now, when the user drags the slider, the listener truncates the float value to a long, so 1234.9 becomes 1234. It takes `events` from `activity.getVideoViewModel()`, typed as `s_2<PlaybackEvent>`, and calls `i(...)` with `PlaybackEvent(5, "", newPosition, null, 24)`. It then sets `durationText` using `formatDurationWithTenths`. What `i` and the trailing `24` mean is unclear; the 24 is probably a mask for defaulted arguments. I want `MutableLiveData` with `setValue`, and the compress state built with code 5, an empty string, the position and two nulls, matching how the compress slider listener builds its seek state.

I use `setValue` rather than `postValue` because slider callbacks run on the main thread, so the seek is delivered at once. Programmatic changes (fromUser false) must still send nothing. I still need to check that the view model's `events` really is typed `MutableLiveData` of the compress state, and that observers handle code 5 as a seek. A test should pin down three things. A drag to 1234.9 emits a single code-5 state with position 1234. The label shows the tenths-formatted text. A value set in code emits nothing.